Choosing "select all" recommended services stops as soon as it meets one the user already has, so the remaining recommendations are never added. Separately, when the save request fails, the user is never taken to the main screen and stays stuck. Both should work.

In selectAllService, for each non-null recommended service the inner loop checks myServiceList for a matching serviceId. On a match it does a plain return. That exits the whole method, not just the current item. So every later recommended service is skipped. The comment also says storage is written once after the loop, and that write is probably skipped too. The intent is "skip this one", so I'll put a label on the outer loop and change the return to continue recommendLoop. A flag variable would also work, but the labeled continue is the smallest clear change. I'll update the Chinese comment to say "skip" instead of "end".

In the request callback, toMainFragmentActivity is called only inside the IUrlUtil.isResponseSuccess branch. The login dialog is closed by broadcast anyway, so a failed response leaves the user with nowhere to go. I'll move the navigation out of that branch and keep getNetBundleVersion inside it, so bundle fetching still runs only on success.

Tests should check two things. Select-all with an already-selected service in the middle of the list still adds the later ones. A failed response still navigates without calling getNetBundleVersion.